The Java callers that reset or update the emoji font download banner, namely the category scroll listener and the reset task, still go through getter and setter methods on the Kotlin download view model's state and progress. The view model should expose those two values as plain fields to Java, and the Java callers should use them directly so the code builds against the cleaned-up view model.

In the scroll listener, each branch sets the banner state through setState and setProgress and then calls updateView. If the first unavailable position is -1, or the emoji font is already verified, the banner goes to NONE. Otherwise, unless it is showing DOWNLOADING_STATUS_VIEW, it becomes DOWNLOAD_VIEW once firstFullyVisibleRow reaches firstUnavailablePosition, and NONE before that. I want the Kotlin view model to put @JvmField on state and progress. With that annotation Kotlin stops generating accessors, so every Java call to setState, setProgress or getState stops compiling. Keeping plain Kotlin properties and the accessor calls would also work, but the Java side reads more directly as field access, and ResetStateTask gets the same rewrite.

The logic stays exactly as it is. I only replace each accessor with a field read or write, keep the same order (state, then progress, then updateView), and keep the comparison against DOWNLOADING_STATUS_VIEW. Other Java users of these accessors probably exist and still need a search. A test should pin down the banner transitions: -1 gives NONE, a verified font gives NONE, reaching the threshold gives DOWNLOAD_VIEW, scrolling back above it gives NONE, and the downloading state is left alone.